The tap-driven way of playing a turn in tests lives only inside the offline game test, as private helpers tied to that test's single activity. They cover tapping the empty table, double-tapping to pass, and finding a card's view to tap it. A new online match test needs to drive two devices at once and play turns the same way. Today it would have to copy all of that. The turn-playing gestures should be shared by any test and work per game view. The offline test should keep its behaviour and assertions.

The offline game test currently keeps a single lastTableTap field. Its tapTable waits until at least 550 ms have passed since the previous table tap, so the tap is not read as a double tap. It then touches the view's first child. doubleTapTable taps once and immediately touches again. cardView reaches into SevensView's private "map" field by reflection to get the ImageView for a Carta. The turn logic itself asks AI.getListColocaveis for the playable cards. It double-taps if none can be played. Otherwise it touches the first playable card and then the table. All of this is bound to one `sevens` field, so a second device in the same test would share the timing state and could not reuse the code.

I am moving this into the shared Host helper as static methods that take the SevensView. The last-tap time needs to be kept per view, so I'll use a map keyed by the view rather than one long. With two devices, a tap on one table then does not force a wait on the other. A view that has never been tapped gets no wait. The turn logic becomes one play(view) method. It returns the card played, or null when it passes, so the offline test can still check either that a chip was lost or that the card left the hand. It reads the player index from jogo.getEu() rather than a hard-coded 0, so it probably fits whichever seat each device holds. The unchecked cast from reflection moves along with it, so the suppression goes on Host.

The offline test loses its helpers, their imports and its field, and calls play(sevens.view) instead. Its existing run through a full game should pass unchanged, which is the main check. The new online test then exercises the per-view timing across two devices.